When the link drops and requests keep coming, more than the transmit queue holds, the client loses them. Numbered packets that don't fit in the transmit queue are dropped, and the receiver gives up on an inbound packet after one retry if its queue is still full. Every request made while the link is down should still be sent and answered after reconnect.

Right now the sequencing thread gives a packet its local sequence number and then calls m_transmit_queue.push once. If the queue is full, FullQueueException goes to the outer catch (Exception e), and the already-numbered packet is gone. That leaves a hole in the sequence, and the caller never gets its answer. The receiver has the same weakness: on FullQueueException it sleeps SLEEP_TIME and pushes once more. A second FullQueueException inside that handler is not caught there, so it escapes, and the packet is probably lost. Logging the error is fine, but one retry is not enough when the consumer is slow, as it is across a reconnect.

In both places I'll keep retrying while ok() holds. The transmit side retries the push and sleeps between tries. The receive side keeps looping until pkt is null, and it swallows both InterruptedException and FullQueueException. Checking ok() means the loops exit on shutdown instead of spinning forever. I'm keeping the sleep-and-retry approach rather than blocking on the queue, because the queue only offers a push that throws. Since the retries poll the queue's state from another thread, CircularArray.size() needs to be synchronized. A test should drop the links, send more requests than the transmit queue holds on two channels, wait for reconnect, and check that each one gets "OK" back.